When a login person is deleted or edited from the WeChat login person edit screen and the server refuses (for example, because the person was already removed elsewhere), the list still drops the row, and the edit page closes as if the edit succeeded. Only a confirmed success should change the list or close the page. On failure the row stays, the edit screen stays open, and the failure message is shown.

In WxLoginerEditActivity, the delete dialog's "删除" button posts WX_LOGINER_DELETED for this position before it calls deleteWxUserInfo. So the cooperation list removes the row whether or not the request works. The "确定" handler calls updateWxUserInfo and then finish() at once, so updateResult never gets a chance to keep the page open on an error. The cause is the same in both: the UI acts before the result comes back. I move the deleted-event post into the deleteResult observer's error == 0 branch, next to the existing WX_LOGINER_ADDED post and finish(). I also drop the immediate finish() on update, so the page closes once updateResult reports success, the same way adding works. I still need to check that the updateResult observer actually finishes the page on success and shows the error otherwise.

The test opens "陈老板"'s edit screen, then clears the wechatUsers rows so both requests fail. It deletes, waits for the toast "登录人不存在", and asserts the row is still in the list. Then it presses edit and confirm, waits for the same toast, and asserts the activity is not finishing.